The recently viewed products section takes a ProductAdapter through setAdapter, but the list does not show the adapter's items in the intended layout. Products should display in a two-column grid so the section matches the product list design and shows more items at once.

Right now setAdapter on RecentlyProductBindingImpl only stores the ProductAdapter in the field and calls notifyPropertyChanged(BR.adapter). The RecyclerView rvRecentlyProduct is never handed the adapter or a layout manager here. Any wiring therefore depends on a binding expression or adapter running later, which I still need to check. If nothing runs, the list stays empty or falls back to whatever layout manager the XML sets.

I'll wire it directly in the setter. It sets a GridLayoutManager with two spans, built from getRoot().getContext(), then attaches the adapter and keeps the property notification. Every call to setAdapter creates a new layout manager, which is acceptable but resets scroll position. Passing null also clears the RecyclerView's adapter. I need to make sure the layout XML or a binding adapter doesn't also set the adapter or layout manager, or they will fight. A test should confirm that after setAdapter the RecyclerView holds that adapter and a GridLayoutManager with span count 2.